The settings and API helpers carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, getMostPopular2, init2 and others. Every caller, including the my-network screen's use of "specialists_count" and "network_loaded", inherits these confusing names. The accessors should have plain, conventional names so the code reads naturally and new callers don't stumble over them.

In this fragment, the specialists count is read through getInt2 in two places. It is read once when MyNetworkLoader is constructed and again in showCategories when the categories are handed over. The "network_loaded" flag goes through getBoolean2 in onRefresh and putBoolean2 in showCategories. In AppSettings these are thin wrappers over SharedPreferences with defaults of false and 0, so the suffix adds no meaning. It is just noise that makes callers look like they use some special variant. I'm renaming the wrappers in AppSettings to getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString. I'm also renaming the API methods getMostPopular, init, locateCity and getResources. Adding unsuffixed aliases beside the old names would leave two names for each accessor, so I'm not doing that.

The rename is mechanical, but it touches every caller: AppGlobalPresenter, ManualSmsVerificationActivity, MainHomeFragment, SearchScreenViewsHelper, this fragment and probably more. I need a project-wide search so no stale call is left behind. The compiler will catch any I miss. The keys and default values must stay exactly as they are so stored preferences still read back. A test should check that putBoolean("network_loaded", true) followed by getBoolean returns true, and that getInt on a missing key still returns 0.